The response models in the responseModel package annotate their fields with a custom JsonName annotation. The app's Gson-based parsing needs to bind these JSON keys to their fields, so the models should carry the annotation Gson understands. Every key-to-field mapping must stay exactly as it is.

VariantInventory binds inventory_management, inventory_policy, inventory_quantity and id to inventoryManagement, policy, quantity and variantId through the json.JsonName annotation. Gson does not read that annotation, so it would fall back to the Java field names. Every key would then fail to match. In particular id would not fill variantId and inventory_policy would not fill policy, which leaves those fields null. The fix is to import com.google.gson.annotations.SerializedName and swap it in with the same key strings. I am not adding a naming policy or custom adapters, because several mappings are deliberately irregular. Variants, for example, binds availableForSale and available crossed over to its fields.

The same swap has to happen in every model in the package: Variants, VoteResponse, the Vault classes, the Instagram classes, WishListApps and the rest. After that I still need to check whether anything else references JsonName. A test should deserialize a sample variant JSON and assert the values land in variantId and policy. It should also check that a missing inventory_quantity leaves quantity null, and that Variants keeps its crossed availability flags.